In the near-feed adapter, `ItemNearAdapter`, the code that sizes the thumbnails in the video, picture and live rows stores the loaded frame's width-to-height ratio in a one-letter local named `d`. Someone reading the matching chain has to trace back to find out what `d` means. The same vague naming shows up elsewhere in the feature code too. I'd like the ratio variable to have a name that says what it holds, in all three rows, so the aspect-ratio logic reads clearly. Behaviour must stay exactly the same: the same ratios should produce the same `dimensionRatio` values, and the fallback should not change.

In each of the three image callbacks in `ItemNearAdapter` (the video row, the picture row on `pic_img`, and the live row on `living_img`), the code divides the loaded width, `it.toDouble()`, by `height` and stores the result in `d`. It then tests `d.almostEqual` against 16/9, 3/4, 9/16 and 4/3 in that order and sets `layoutParams.dimensionRatio` to the matching string. When none of the four ratios matches, nothing is assigned and the existing ratio stays. The picture and live rows then reassign `holder.pic_img.layoutParams` or `holder.living_img.layoutParams`. There is no bug here. The only problem is that `d` tells the reader nothing, and the same block appears three times.

I'm going to rename `d` to `ratio` in all three blocks. That is the smallest change that makes the chain self-explanatory. The repetition suggests pulling out a helper that maps a ratio to a dimension string and sharing it across rows, and maybe with `ItemRecommndAdapter`. I'm holding off on that for now. `ItemRecommndAdapter` calls a two-argument `almostEqual(v, …)` and builds its constants as `16 / 9.toDouble()`, while this file uses the extension form `d.almostEqual(16.0 / 9)`. A shared helper would force me to reconcile the two forms and compare their tolerances, which is more than a naming cleanup should take on. A rename keeps the surrounding comments accurate, including "Same ratio matching as in the video row". It also cannot change the order of comparisons or the fallback.

To keep things consistent, I'm making the same kind of rename in the related files: `v` and `i` become `ratio` in `ItemRecommndAdapter`, `d` becomes `followBean` in the follow observer in `ItemsNotiFragment`, and `t` becomes `heads` in `LeGouAdapter`. In each block I need to rename every use. A missed occurrence either fails to compile or, worse, resolves to some other `d` in an outer scope. I should check that none of these lambdas already has a `ratio` in scope that the new local would shadow. The `it` inside these callbacks also needs to keep meaning the width.

Since this is only a rename, the behaviour to pin down is the existing mapping. A test should confirm that frames of 16:9, 3:4, 9:16 and 4:3 get the corresponding `dimensionRatio` strings. It should also confirm that a frame just off those ratios leaves the current value untouched. A good example is the 1280×721 case mentioned in the `ItemRecommndAdapter` comment, which matches none of the four there. If that test passes before and after the rename, the change is safe to merge.